On the account management screen, deleting accounts in a certain order loses track of the default withdrawal account. If I delete a non-default account first and then delete the default one, none of the remaining accounts becomes the new default. The wallet then has no current withdrawal account, even though accounts are left. Deleting the default should always promote the next remaining account, no matter what was deleted before. The highlighted row should also keep pointing at the same account when a row above it is removed. I'd like a test that covers this sequence.

When a delete request succeeds, the handler in Zhanghaoguanli_Activity looks up the row through longClickedItem. It decides whether that row was the default by comparing its id against the cached defaultAccount. After every successful delete it sets defaultAccount to null. So once any account is deleted, the cache is empty, and a later delete of the real default is never recognised as one. The branch that is meant to promote the first remaining row after deleting the default then never runs. There is a second weakness. longClickedItem is the last row that was long-pressed, not necessarily the row whose request is in flight. If another long-press happens before the response arrives, the wrong row would be checked and removed.

I'll record the row index in a new deletingItem field at the moment the deletezhanghao request is sent, and the handler will work from that. For "is this the default", the adapter already tracks the checked row in myAdapter.positions, and the list shows that row as the default. Comparing deletingItem with it avoids a cache that goes stale. I could instead refresh defaultAccount from the server after each delete, but that costs an extra request, and the adapter's selection is already the state the screen shows.

One edge case needs care. If the deleted row sits above the checked row, every index below it shifts up by one. The selection has to move back with myAdapter.Select(positions - 1), or the highlight lands on the wrong account. Deleting a row below the checked one needs no change, and deleting the checked row itself goes through the existing promotion path. After handling, deletingItem is reset to -1, the way longClickedItem used to be.

The test creates a fresh user with three Alipay accounts; the first one added is the default. It deletes the middle one, then the original default, through long-press and the popup's delete button, and expects the "删除成功" toast each time. It then waits until the server's withdrawnum_current for the user returns a non-empty list, and asserts that the current account is the third one. That pins down the server-side result, not just what the list shows.